Several screens, including the exchange tutorials screen, the subscription screen, the landing screen and the signal detail view, each build their own white bordered content card by hand. Every copy restates the same container, border colour, padding and spacing. The copies have already drifted: corner radius and item spacing differ between screens. Any visual tweak to these sections has to be repeated in every file. I want all of these content sections to share one consistent card appearance that is defined once. Each screen should keep showing the same content and behave exactly as it does today.

On the exchange tutorials screen there are two items in the LazyColumn that are each wrapped in a Material3 Card. Each Card uses fillMaxWidth, a RoundedCornerShape of 18.dp, a white container from CardDefaults.cardColors, and a 1.dp BorderStroke in 0xFFE2E8F0. Inside each sits a Column with 16.dp padding and spacedBy(8.dp) vertical arrangement. The first card is the tutorial stepper: a title, mobile and web FilterChips that reset currentStepIndex to 0, a "step N of M" label, the step title and description, an optional amber tip box when tipFa is non-null, and previous/next buttons enabled by the index bounds. The second card is the API key form: key and secret fields that clear `sent` on edit, a row of connection mode chips, a note field, a submit button enabled only when both key and secret are non-blank, and a confirmation line once `sent` is true.

The problem is duplication, not behaviour. The subscription screen, the landing screen's smart search box and the signal detail panel carry the same Card-plus-Column boilerplate. They already disagree on details: subscription uses a 16.dp corner, and landing spaces its children by 10.dp. A shared SectionCard composable that owns the shape, colours, border, padding and column layout fixes both problems at once. With it, each call site passes only its content lambda.

I could extract just the Card styling and keep the inner Column at each site. That would leave half the repetition in place and keep the spacing drift alive. Moving the column into the shared component means the content slot has to behave like a ColumnScope. Children such as the tip Text with fillMaxWidth and the full-width submit Button must still lay out vertically. If SectionCard exposed a plain Box-style slot, everything would stack on top of itself. I need to make sure its content parameter is probably a ColumnScope receiver with the padding and spacing applied inside. The exact radius and spacing SectionCard settles on still needs a look. Whatever it picks, some screens will shift by a few dp compared with today, and that is accepted as part of making them consistent.

In this file the content moves out of the nested Column unchanged, one indentation level shallower. The state handling stays exactly as it is: the mutable index, showMobile, apiKey, apiSecret, mode, note and sent, along with the onLinkExchange call with trimmed key and secret. The step lookup still coerces the index into the steps range. Once the Card, CardDefaults, BorderStroke and Column usages are gone, those imports become unused and should go. The background, Row, RoundedCornerShape and other imports are still needed by the tip box and the button rows.

The other screens need the same treatment. That means the subscription coupon and checkout card, the landing search card with its keyword LazyRow, and the signal detail panel with both its subscribed and locked branches. Each of them drops its own Card imports. The subscription coupon row uses Modifier.weight inside a Row, so that still resolves in the Row's scope regardless of the outer container.

For tests, I want UI checks that both tutorial sections still render every child in order. Previous should be disabled at index 0 and next disabled at the last step. Switching between mobile and web should reset to step one. The tip should appear only when tipFa exists. The submit button should stay disabled until both key and secret are filled. The confirmation text should appear after a submit and disappear when the key is edited. Screenshot tests of each migrated screen would catch any layout collapse from the shared container.